The ten clock-check methods in ClockProbe, verifyClockFirst through verifyClockTenth, each keep the first clock reading in a local variable named skewHeadroom. That value is not a margin or allowance of any kind. It is just the moment the check began, and it is compared against later readings. The name makes readers think a tolerance is being applied, which leads to confusion and wrong assumptions during review. I'd like that local to have a name that says what it actually holds, used the same way in all ten methods, with no change to what the methods print or how they behave.

Every verifyClock method follows the same pattern. It reads System.currentTimeMillis() into a local long and then reads the clock again. If the new value is less than the stored one, it prints one message. If it is equal, it prints another. Otherwise it prints a third. Each message comes from MessageCatalog.message(""). The stored local is called skewHeadroom in all ten methods, from verifyClockFirst through verifyClockTenth. The methods are spread across the class, with other members, such as the methods returning new Date(), in between.

The problem is only the name. "Headroom" suggests a buffer or tolerance, something you add to or subtract from a reading before comparing. Nothing like that happens here. The value is a plain timestamp taken at entry, and the comparisons are strict less-than and equality checks against it. Anyone reading the code to understand how skew is tolerated would be misled into looking for an allowance that does not exist. startMillis says what the value is, the starting time in milliseconds, and it matches the unit that currentTimeMillis returns.

I'm keeping this a pure rename. The ten bodies are nearly identical, and the duplication invites folding them into one shared helper. That would change the class's structure, though, and it would mix a behavioural refactor into a change meant only to clarify naming. It deserves its own discussion. Each check also reads the clock again rather than comparing one saved second reading, so the less-than and equality checks each see a separately read value. The rename leaves that untouched, and it probably deserves a separate look. The empty argument to MessageCatalog.message likewise stays as it is.

Because the variable is a method-local, the rename cannot reach beyond each method body. No caller can see it, and it is not part of any signature. I still want all three uses in each method to change together: the declaration, the less-than comparison, and the equality comparison. A missed occurrence would fail to compile, which is a useful guard. It is still worth checking whether startMillis already names a field in ClockProbe. If it does, a local with that name would shadow it. That would compile, but it could confuse later readers. I'll also check that no comments or other text in the class still refer to skewHeadroom, so that no old wording is left stranded.

Nothing else should need to change. The branch structure, the comparison operators, the order of the checks and the printed messages all stay the same. The methods still return void and still write to System.out.

For testing, the useful thing to pin down is that the observable behaviour is unchanged. Each verifyClock method should still print exactly one line per call, drawn from MessageCatalog.message(""). That can be checked by capturing System.out around a call to each of the ten methods and asserting that one line is written. Exact branch selection depends on real clock readings and is not deterministic, so a test should not try to force a particular branch. If coverage of the branches is wanted later, the clock source would have to become injectable, which is beyond a rename. The compiler already confirms that no stale reference to the old name remains.